The in-app config metadata handed to the view handler carries a container id that nothing needs, and producing it means calling a container-id lookup on every campaign payload. Drop the container id from this metadata so it holds only what a shown in-app actually needs.

Right now InAppConfigMeta takes instanceId, campaignId and containerId, and NudgeConfigMeta forwards all three plus position. toString prints all three fields. The only construction site I'm sure of is CampaignPayload.toInAppConfigMeta. It calls getContainerIdFromCampaignPayload(this) for both native and non-native payloads purely to fill this field. The doc comment says the class is what the view handler needs to know, so a field no one reads is dead weight, and it adds an extra lookup per conversion.

I'm removing the parameter from both constructors instead of keeping it with a default. A default would leave the meaning of the field unclear. A hard removal also makes the compiler flag every caller. toString drops the field as well. toInAppConfigMeta no longer calls the container-id helper. That helper may now have no callers, which still needs a look. Any code reading containerId off these objects probably needs checking too. A test should pin that toInAppConfigMeta gives a NudgeConfigMeta with the right position for native payloads and a plain InAppConfigMeta otherwise. It should also check that toString shows only instanceId and campaignId.